The task classes use vague, generic names such as ContextBase, performAction, getText, onPrepared, onActionClick and dispatchText. These names hide what the code does: load one task, delete it, and edit or open it. Rename everything after its real purpose so the code is readable and safe to maintain.

TaskPresenter extends ContextBase, a base class in the app package that loads one task by id. Its performAction deletes the task. Its getText returns the task id, not any text. The listener callbacks onPrepared and onActionClick really mean "task deleted" and "edit requested", as TaskDetailActivity's comments already say. I'll rename the base to TaskViewModel and move it into app.task next to its subclasses. I'll rename its methods to deleteTask and getTaskId, and the TaskListener methods to onTaskDeleted and onEditTask.

This is a pure rename. The null check on the listener stays as it is, and so does the order in deleteTask, where super.deleteTask runs before onTaskDeleted fires. The rename touches TaskDetailActivity, TaskFragment's menu handling, and both binding impls, which now need the app.task imports. The list row's TextDispatcher becomes TaskItemViewModel, and its dispatchText becomes taskClicked. A test should check that deleting calls settings.deleteTask before onTaskDeleted fires, and that a cleared listener drops events.